The fuel calibration screen has three problems. Saving crashes if any numeric field holds text that does not parse as a number, so one bad field throws away the user's whole edit. When the tank has no preset capacity range, its range value is not updated to match the new tank capacity. When an existing calibration is reopened, the fuel calculation formula field is empty and the formula section is not shown or hidden according to the sensor output unit. Saving should never crash, the range should follow the capacity, and reopening should show what was saved.

Right now `saveData` reads every numeric field with `toString().toDouble()` or `toString().toInt()`. That covers the conversion factor, tank capacity, both blind areas, fill and drain difference, the three tank readings, and the four timing fields. Any value those calls cannot parse throws. The comment in `validateAndSaveData` says saveData runs only after `isValidFuelCalibration`, `isValidCalibrationType` and `isValidFuelCalculation` all pass. So the code relies on those checks to guarantee that every field parses. I still need to confirm that each of them covers every field saveData reads. Even if they do, that link is fragile: a new field, or a small change to a validator, turns into a crash on save.

`getValueText()` is probably nullable, since the formula line already guards it with `?: ""`. Calling `toString()` on null gives the text "null", which also throws today. I plan to switch each parse to `toDoubleOrNull()` or `toIntOrNull()` and fall back to the value already held in `mFuelCalibration`. An empty field, a null field, or stray text then leaves that field unchanged instead of aborting the save. I prefer this to wrapping all of saveData in a try/catch. A catch would stop partway through and leave some fields assigned and others not. It would also still lose the user's other edits. Keeping the old value field by field is local and predictable. I will update the comment in `validateAndSaveData` so it describes the new fallback behaviour.

The second problem is the range. When `rangeId` is -1, which probably means no preset capacity range was chosen, the range entry is meant to track the tank capacity. Today nothing writes `range` during save, so it stays at whatever it was loaded with. I will assign `range = tankCapacity` right after tank capacity is parsed, and only when `rangeId == -1`. Because it runs after the capacity line, it picks up the new value, or the kept one if the capacity did not parse. When a real range is selected, `range` is left alone.

The third problem is in the code that fills the form from an existing calibration. It sets the blind areas and the fill and drain differences, but never writes `formula` into `rdEtFuelCalculationFormula`. It also never sets the visibility of `groupFuelFormulaCalculation`. I will fill the formula field from the stored value. I will show the group only when `sensorOutputUnitId == SENSOR_OUTPUT_UNIT_HEIGHT` and set it to GONE otherwise. That matches saveData, which stores `FUEL_CALCULATION_FORMULA` only for the height unit. The stored formula is a non-null string, stored as "" when absent, so setting it directly is fine.

A few edge cases need a look. Fields that are entered for the first time and do not parse will keep whatever default the model starts with, so those defaults should be sensible. Input like "1.5" in an Int field now quietly keeps the old value instead of crashing. That is acceptable only because validation is still meant to catch it first. I also need to check that the unit-change handling elsewhere in the fragment does not fight with the visibility set here during loading.

Tests should cover these points. First, saving with an empty or non-numeric field keeps that field's previous value and still saves all the others. Second, when `rangeId` is -1, `range` equals the saved tank capacity, and when a preset range is set, `range` is unchanged. Third, reopening a height-unit calibration shows the stored formula with the group visible, while any other unit hides the group.